When a user who is already signed in taps a push notification, the app opens the activity list as expected. If they tap a pushed message a second time, the app drops them on the login screen as if they had been signed out. This is confusing and makes notifications feel unreliable. Each tap of a pushed message should open the activity list and leave the user signed in, however many times they tap. A routing test should cover the repeated-tap case so it does not come back.

Tapping a notification starts LaunchActivity with the notification's content intent. Launch does two things: it opens the tapped message's list (ActivityActivity) and, on its other path, sends the user either to SelfCareActivity or to AuthenticationActivity depending on whether a signed-in profile is present. The first tap routes correctly. By the second tap the profile held in TimeSelfCareAccountController has become null, so routing chooses the login screen.

The cause is probably in onAccountInfoReady. When account info comes back from the cache, it updates the account and then unconditionally assigns profile = currentAccount?.profile. After a tapped push, the get_accounts response gives an account with no profile attached, so the assignment wipes the profile that sign-in had set, even though the session is still stored. The fix is to keep the existing profile when the current account has none: currentAccount?.profile ?: profile. I will put that reason in the comment next to it so nobody later restores the plain copy.

I considered alternatives. Routing could stop looking at the profile and check the stored session instead. The profile could also be rebuilt from the database on launch. Both are wider changes to how sign-in state is decided. The real defect is that a sparser account response overwrites richer state, and the one-line fallback fixes exactly that. When the current account does carry a profile, it still replaces the old one, so switching to another account behaves as before.

There is an edge case. When currentAccount itself is null, the old code cleared the profile and the new code keeps it. I still need to check that sign-out and session removal clear profile directly rather than relying on this callback, because otherwise a stale profile could survive a sign-out. The duplicate-profile guard in the code that follows is untouched and still adds a profile only when its username is not yet known.

The test goes in LaunchActivityRoutingTest. It signs in the way the login screen leaves things: accounts loaded through SignedInAccounts, a real login through ApiHelper, and the session stored in the SessionDao. It then delivers a RemoteMessage with a title and body to TimeSelfCareMessagingService and takes the saved intent from the last posted notification's contentIntent. It launches LaunchActivity with that intent twice. Each time it drains the started activities until both paths have ended: ActivityActivity has been started, and so has either SelfCareActivity or AuthenticationActivity. It then asserts that AuthenticationActivity is not among them. At the end it asserts the controller's profile is still non-null. Waiting for both paths, instead of checking the first started activity, matters because their order is not fixed. An @After hook closes SignedInAccounts so one test's state does not leak into the next.